In the swipe list, a horizontal swipe that is too short to open a row's actions leaves the row stuck partly open instead of closing it. Separately, the listener set for scroll-state changes never gets the idle notification. Both should behave as expected, so rows stay tidy and idle scroll work actually runs.

When the finger lifts after a horizontal swipe, the touch handling in SwipeListView opens the row with showRight(mCurrentItemView) if the swipe is long enough. The else branch ("情况五") only logs, so a shorter swipe leaves the row at whatever offset the drag reached. The list gets a CANCEL rather than an UP, so nothing else resets it. I'll call hiddenRight(mCurrentItemView) in that branch so the row scrolls back closed. The existing helper keeps the behaviour consistent with other closing paths.

For the listener, setzOnScrollStateChangedListener only stores zOnScrollStateChangedListener. The class implements AbsListView.OnScrollListener and is meant to forward the idle state, but it probably never registers itself, so no callback arrives. I'll register the view via super.setOnScrollListener(this) when the listener is set. Going through super probably avoids an override of setOnScrollListener in this class, but I still need to check that. A test should check that a short swipe closes the row and that an idle scroll reaches the listener.